The tracker info bottom sheet can crash. This happens when the selected tracker no longer exists in the database, or when the tracker has a reporting interval but the interval row was never created because the tracker had none when the sheet was built. The sheet should quietly skip those parts and not crash.

There are two crash paths here. When the sheet is built, the tracker is fetched with getTracker for the stored selected id. If that tracker was deleted, the lookup probably returns null, and reading selectedTracker.name then fails. The other path is in the status refresh. It writes to trackingIntervalInfoRow whenever customTracker.reportingInterval is non-null. But that lateinit row is only set up if the tracker had an interval when the sheet was created. A tracker that gains an interval later makes the refresh touch an uninitialized property. The comment above the block assumes the two stay in sync, and they don't.

My fix is to return from the let block when the tracker lookup gives null. In the refresh, I'll also require ::trackingIntervalInfoRow.isInitialized before writing. I could add the missing row on the fly, but that would change the layout mid-refresh. Skipping it is the smaller fix. Tests should cover a stale selected tracker id, and a tracker that gets an interval after the sheet opens. In both cases nothing should be thrown.